The Robolectric test base leaves state behind between tests. At teardown, the app's own background work can still be running: the Splash settings thread, AsyncTasks, and OkHttp calls in flight. A late one can reopen a database helper after it has been reset, or post its answer onto the next test's main looper. LocalBroadcastManager is a per-process singleton, so it also keeps receivers registered by the previous test's screens. New push-notification tests depend on clean broadcasts and databases. Each test should start isolated from the last.

Teardown in AppTest currently stops the backend, clears the "myhph.server" property, and nulls Conectividad.retrofit. It then walks the static fields of AuxiliarBD and DBAdapter to drop the database helpers. Nothing waits for the app's own threads. A Splash settings thread or an AsyncTask that finishes after the helpers are cleared can recreate one, and an enqueued OkHttp callback can land during the next test. LocalBroadcastManager keeps a static mInstance. Receivers registered by earlier activities stay in it, so a "fcm_token_action" broadcast or a push broadcast in a new test could reach a dead screen.

I'll wait before touching the helpers. The wait polls Thread.getAllStackTraces(), skips the current thread, and treats a thread as the app's if any of its frames is in com.alretia., tng. or mx.com., or is okhttp3's RealCall$AsyncCall. That catches in-flight async calls even before they reach app code. The loop sleeps 10 ms at a time with a 5-second cap, so a stuck thread slows teardown but never hangs it. Joining specific threads would need handles the app doesn't expose, and stack inspection covers AsyncTask executors too. Afterwards I reset LocalBroadcastManager.mInstance to null by reflection, so each test gets a fresh instance.

The order matters: wait first, then reset broadcasts and helpers. A test should probably cover a push or token broadcast sent in one test and check that receivers from the previous test don't see it. It should also confirm that DB-backed assertions in the push tests are stable across repeated runs.